The result-handling switch in the recobell search action branches on the numeric position of the result type rather than on the result type itself. It only works as long as the declaration order of the enum never changes. If a value is reordered or inserted, errors silently take the wrong path. The handling should be tied to the named result kinds so that it stays correct whatever the order.

Right now `RecobellSearchAction` switches on `type.ordinal()` with cases 0 through 5, and a comment says the cases follow the declaration order. Case 0 advances the queue. Cases 1 and 2 show a one-button dialog, through `AppManager.getInstance()` on the intro screen and through another path elsewhere. Case 3 shows a dialog with mode 2. Case 4 advances the queue and calls `onResponseError`. Case 5 shows a dialog with mode 0. The mapping from numbers to meanings exists only in that comment, so reordering the enum would quietly reroute errors. The same pattern appears in the address search, beauty, address modify, login and time check actions, so I'm changing them together so they stay consistent.

I'll switch on the enum directly and label the cases `ACTION_RESULT_RUNNEXT`, `ACTION_RESULT_ERROR_DISABLE_NETWORK`, `ACTION_RESULT_ERROR_NOT_RESPONSE`, `ACTION_RESULT_ERROR_RESPONSE`, `ACTION_RESULT_ERROR_SKIP` and `ACTION_RESULT_ERROR_INTRO`. That map is the declaration order the comment relied on, and I should confirm it against the enum before relabelling. I considered keeping the ordinals with named int constants, but that still breaks on a reorder. I'll drop the comment because it becomes false. The case bodies stay exactly as they are, including the shared branch for the two network errors. One edge case is a null `type`: the ordinal call and an enum switch both throw on null, so nothing changes there. A test should drive each result type through the method and check for a queue advance, a dialog mode, or a listener call, so it holds even if the enum is reordered.